Several Robolectric test classes each keep their own private copy of the same helpers. One saves a signed-in user, with an id and an active flag, to the local user database. The other looks up the fragment MainActivity shows in display_fragment. These copies have already drifted: one sign-in takes only an id and always makes the user active. We want a single shared version in the common test support class so the tests stay consistent and new tests can reuse it.

Right now ProductPageTest has a private signIn(int) that always builds an active User and saves it through UserDatabaseHelper on the Robolectric application. FilesTest has signIn(int, boolean), which does the same but lets the caller set the active flag. SettingsPushTest has a private shown(Activity) that asks the fragment manager for the fragment in R.id.display_fragment. TestSupport already holds the cross-test plumbing: looper idling, launching, and the latest dialog. That makes it the natural home for these helpers.

I'll take the two-argument form of signIn, because FilesTest needs an inactive user to reach the deactivated-user toast, and an id-only form can't express that. ProductPageTest then passes true explicitly, which keeps its current behaviour. TestSupport gains imports for UserDatabaseHelper, User, RuntimeEnvironment and android.app.Fragment. The test classes drop their private copies and any imports that become unused, and they call TestSupport.signIn and TestSupport.shown instead. Nothing about behaviour should change. The existing tests, which cover rating, ordering, purchase gating and the settings/FAQ navigation, should keep passing unchanged, and that confirms the move is faithful.